The plan-invite dialog (page name "计划_邀请查看弹窗") no longer matches the reworked shared dialog base class and click/tracking helpers, so it does not build. It still overrides its width, height, animation, gravity, full-screen and touch-outside settings the old way and uses the old binding, tracking and debounce names. It needs to build against the current base class with no change in behaviour. The dialog should still open full width at the bottom with the slide animation, show the invite code, member count and inviter, and keep the "加入计划" join flow and its tap handling working.

Today the dialog sets its page name, dialog width and height, animation, full-screen flag, cancel-on-outside-touch flag and gravity by overriding Kotlin properties with getters. In initView it calls reportPageView. It fills the three action texts and the join, icon and content click handlers through mBinding. Each handler is wrapped with ClickDebounce.create(doClick = ...), and the join handler calls reportClick("加入计划"). The shared base and helpers now declare these settings as overridable functions such as getPageName(), getDialogWidth() and isFullScreen(). The bound view is exposed as binding, the tracking helpers are trackPageView and trackPageClick, and the debounce parameter is named clickCallback. Every property-style override therefore fails to match, and every old name fails to resolve.

I could add compatibility aliases to the base class so that old subclasses keep compiling. That would leave two ways of doing the same thing, and the other dialogs are probably being moved to the new shape as well, so I update this subclass to the base's current API. Each value stays exactly as it is: MATCH_PARENT width, WRAP_CONTENT height, R.style.SlideAnimation, Gravity.BOTTOM, and true for both full-screen and cancel-on-outside-touch. I also rename the initView parameter to savedInstanceState to match the base declaration and avoid a parameter-name mismatch warning. The named argument in ClickDebounce.create has to be renamed, not just the receiver, because a stale argument name is a compile error.

The logic in the body stays as it is. inviterName gets the "@" prefix only when it is non-empty, so a missing inviter still shows blank. The iconLayout handler stays an empty debounced listener so that taps on it do not reach contentLayout, which dismisses with dismissAllowingStateLoss. The join handler still tracks the click, shows the loading dialog and calls viewModel.requestShareInvite(planId). The repository call behind it now appears to join the plan team by planId, so the view model's handling of that result probably needs a look, and so do any other subclasses of the same base.

Tests should check that the dialog builds and still shows at the bottom at full width with the slide animation. They should check that the page view is tracked once when the view is created. Tapping nameText should track "加入计划", show loading and call requestShareInvite with the right planId exactly once per debounced tap. Tapping iconLayout should do nothing, and tapping contentLayout should dismiss. The member-count text should be formatted from memberCount, and the inviter line should be blank when no name is given.